When the intro video file is missing or the player errors, Unity gets the end callback once, but the game cannot then carry on as after an ordinary end. Fading out and disposing should still detach the video surface and release the player.

Today, a missing file such as "absent.mp4" sends Intro.OnVideoEnd() exactly once, and SeekTo(10) then returns false. What happens afterwards is not pinned down. The game's normal next steps are AnimateOut(300, "OnFadeEnd") followed by Dispose(). In the failed state these probably stop early or skip cleanup, so the TextureView can stay attached and TPIntroVideoPlayer.videoPlayer can stay set. I still need to check the exact guard in the player. The fix belongs there: the failure path should leave the player in a state that AnimateOut and Dispose can tear down. The game should not need a special error branch.

For the test, showSurface() has to return the TextureView it shows, so I can assert the view's parent is null after Dispose and that videoPlayer is null. The same test then goes on to schedule a player error at offset 100 with a new PlayVideo. That means a clean Dispose also matters so the next playback starts fresh.